The code is full of casts that do nothing. String literals are cast to String. Values read from `LegendsProperties` are cast to `Boolean`, `Integer` or `String` even though the property already gives back that type. The same applies to the `TileEntitySAU` casts in the SAU GUI and to the `EntityPlayer` cast in tick handlers. These casts clutter already long lines, make texture paths and property checks harder to read, and bury real casts among noise. I want them cleaned out across the character classes and handlers. Nothing in how the game behaves should change.

In this character class the armor texture lookup builds its paths from string concatenation. Each concatenation starts with a literal cast to String, for example `(String)"sum:textures/models/armors/"`. The alt-suit branch returns a path built the same way. Further down, the two infrared-vision checks cast `LegendsProperties.INFRARED_VISION.get(player)` to Boolean before comparing it with true. Neither kind of cast is needed. A literal is already a String. The property getter probably returns its value typed by the property's generic parameter, which the other classes suggest: they call `.intValue()` and `.booleanValue()` straight on the results of `RANK_*`, `BLOODBENDING` and similar getters once their casts are dropped.

I am only taking out the leading casts on those statements. An inner `(String)"default"` is still left inside the concatenation, which matches the minimal sweep I am doing. The texture strings themselves do not change: same prefix, same folder names, same `layer` and `damageAmount` suffixes, same "fix" variant. The alt lookup still compares the item's unlocalized name against `"item.sum." + getName() + "." + alt + "." + onArmorType.name`. For the infrared checks, `get(player) == true` on a Boolean still auto-unboxes. A null value would throw just as the cast version did, so behaviour is unchanged there as well.

I could rewrite these spots more deeply, for example by adding a helper for the texture path or by dropping the `== true`. I'm not doing that, because the aim is removing noise without touching logic. Keeping the expressions in the same form keeps review easy across the many files this sweep covers: GuiSAU's `this.tile` accesses, the event handler's player and property reads, and the `getRank`/`getUnlockedAltsReference` methods in GreenArrow and Wasp.

The edge to check is that every cast I remove really is a no-op. Where `tile` is declared only as a supertype, or a property getter is raw, removing the cast would stop compilation or change overload resolution. The build compiling cleanly is the main check. A light test should confirm that the armor texture path for a default and an alt suit at each damage tier comes out identical. It should also confirm that toggling infrared vision still flips the property off when the ANAD condition holds.